Several dataset searches across the POS code pass raw numbers such as 32 and 64 as locate and lookup options. Readers cannot tell what those numbers mean, and nothing flags a wrong value. The searches should state their intent by name, with their behaviour unchanged.

In JCboBRptFunction, the combo box builds a DataRow on "funcdesc" and calls dsBRpt.locate(lookUpRow, 32). If no row matches, it treats the value as a function id and swaps in bRptFunction.getFunctionDesc. The literal 32 stands for "find the first match", but nothing in the code says so. The same pattern appears in the other combo boxes, in SendEmail, in ListPromoPanel and in POSSecMgrUI. PnlChgItem also uses 64, which means the last match. I'll replace each literal with the named option from com.borland.dx.dataset.Locate, FIRST or LAST, and add the import to each file.

I am not adding a local constant in each class, because that would repeat the library's own names and could drift from them. I'm assuming Locate.FIRST equals 32 and Locate.LAST equals 64, and I'll check that against the library before relying on it. If it holds, the compiled behaviour stays the same. A test should confirm that an unknown description still falls through to the id lookup, and that a known description is selected directly.